Each time the season action in the comments list is triggered, one more observer is attached to the view model's status data. Repeated taps pile up duplicate observers, and each of them reacts to every status update. Only one listener-owned observer should exist at a time, and the comments dialog's own observer must keep working.

Right now onAction calls loadSeason with the parsed second value and then attaches a fresh LiveDataObserver(activity, 0) to activity.viewModel.statusData. Nothing ever detaches it. The observers are tied to the activity lifecycle, so they stay alive as long as the activity does. Every repeat of the action therefore adds one more handler, and each status change fires all of them. The simple fix I could reach for is clearing every observer on statusData for the activity. That would also drop the observer the comments dialog registers, so it is the wrong tool.

Instead I keep a private reference to the observer this listener created last. Before observing again, I remove that one instance if it exists, create the new one, store it and observe with it. The first call has nothing stored, so the null check matters. Observing after loadSeason is still fine, because a new observer receives LiveData's latest value. A test should invoke onAction several times and check that statusData holds exactly one observer from this listener, while the dialog's observer is still registered.